The chat-command handlers in the Magic plugin check the item's lore with an extra set of parentheses around the `loreInHand(player)` call, written as `((loreInHand(player)).contains(...))`. These are in the flame ball, ice ball, riding ball, light, chicken ball, explosive ball and healing power branches. They add nothing and make the conditions harder to read, especially where they span several lines. Please tidy these conditions so they read cleanly and consistently across all the spell commands. Which command does what, and when it fires, must stay exactly the same.

Each spell branch in the chat handler tests two things. One is a case-insensitive match on the message, such as "summon flame ball" or "summon healing power". The other is whether the lore returned by `loreInHand(player)` contains a blue-coloured keyword like Flame, Ice, Riding, Chicken, Explosive or Healing. The lore call is wrapped in its own pair of parentheses before `.contains` is applied. That is legal Java, but it is noise. A method call and member access apply left to right, so the wrapper changes nothing. In the multi-line conditions it also makes the closing brackets hard to match against the `&&`.

I'll remove only the inner wrapper around `loreInHand(player)` and keep the outer parentheses that group the `.contains(...)` test. That keeps the structure close to what is there now and makes it easy to check that no operator grouping changed. I could go further and drop the outer group too, or pull the lore into a local variable at the top of the handler. The local variable would save repeated calls, but it moves logic around, and I would have to be sure the lore cannot change between checks. That is more than a readability cleanup should take on, so I'm leaving it.

Behaviour is unchanged. The short-circuit `&&` still evaluates the message first, so `loreInHand` is called only when the message matches, just as now. Whatever `loreInHand` does with an empty hand or an item without lore is untouched here. I'm not changing it, and I'm not going to claim it is fine. The odd pairing where "summon light" checks for the "Riding" lore is kept exactly as it is, because this change is only about bracket noise. The healing and explosive branches sit on single lines with uneven indentation. I'm keeping that layout so the edit stays minimal. No other file needs touching.

Because this is a pure syntactic cleanup, tests should show that each command still fires only when the message matches and the matching blue lore is present. They should also show that the event is still cancelled in those cases. A check that a wrong-lore item does not trigger, for example an Ice item with "summon flame ball", would confirm the grouping stayed intact.